On the square screen, a successful response with an empty classic-category list wipes out the categories we already hold. The adapter keeps showing the old items, but the `sortTypes` field is overwritten with the empty (or null) list, so code that reads `sortTypes` disagrees with what is on screen. This happens in both the batch load and the standalone category request. An empty result should leave the previously loaded categories intact.

Right now both the batch handler and `getSortType()` assign `sortTypes = data` as soon as the response reports success. After that they call `sortAdapter.setNewData` only if `CollectionUtils.isEmpty` says the list is non-empty. The doc comment even states this rule: the field is always replaced, and the adapter is replaced only for a non-empty list. An empty or null payload therefore leaves the adapter on the last good categories while `sortTypes` is now empty or null. Anything else in the fragment that reads `sortTypes` probably acts on the wrong data, for example an item lookup on click. I still need to check those readers.

I could instead clear the adapter on an empty result so the two stay in sync. The wanted behaviour, though, is to keep what we have. So I'll move the assignment inside the non-empty check in both places, test `bean.data` directly, and update the comment. A test should pin this: a successful response with an empty list, and one with a null list, must leave `sortTypes` and the adapter contents unchanged, and a non-empty response must update both.